On the subject search screen, results can be appended twice or in the wrong order when an older paging request answers after a newer one has already advanced the page. Responses for stale pages should be ignored, so the list shows each page exactly once.

Right now the search request in SubjectSearchFragment writes page into userMap as a string and fires the request. The HttpCallback's onData then acts on whatever comes back. When the event code is 100, page advances and the results are handled. If two requests for the same page are in flight, for example from a quick repeated scroll or a retry, both callbacks succeed. The second one works against a page value that the first has already moved on, so the same rows probably get appended again.

The fix is to capture page into a local, requestedPage, at the moment the request is built. In onData I return early when it no longer equals the current page. I prefer this to cancelling calls or adding a loading flag because it needs nothing from the HTTP layer. It also leaves the existing rule alone: a failed request does not advance page, so its retry still matches. The check runs before parseEventCode, so a stale error response is also dropped quietly. A test should issue two requests for one page and assert that only the first response is appended.